A sheet that opens needs to tell the global notification centre to pause heavy drawing work, with a flag saying who asks. Today the centre has no event id for that. Callers that expect to run a pending task through the centre also have nothing to call. Both are needed so the sheet code can post to the global instance.

The centre defines `redrawNeeded` (1001) and `requestFinished` (1002). `post(id, args)` forwards to `postEvent`, and there is a method that runs a task on the UI thread after the events already posted there. There is no id for pausing heavy drawing work. The sheet-opening code in `MultiTypeHolder2` is moving from `EventCenter.global()` to `Analytics.getGlobalInstance()`, and it posts that pause with `{512}` as its argument. So I add the next free id, 1003, and document that `args[0]` is the flag of the requester, with 512 meaning a sheet.

Some callers also want to hand a `PendingTask` to the centre. This centre never holds notifications back, so there is no queue to wait behind. The new `run` simply calls `task.run()` at once. Routing it through the UI-thread method would add a delay that nothing here needs. The catch is that the task runs on the caller's thread, so callers must already be on the thread they need. I should probably check the other call sites for that.

A test should pin down two things. Posting `heavyWorkEvent` reaches listeners with `args[0]` equal to 512. `run` has executed the task before it returns.